When an offer's video finishes playing, the listener still tries to bring back the thumbnail through the holder's old `thumbnailView` field, which the holder now exposes as `foregroundImage`. The ended state should again show the offer's image over the finished video.

In `OfferPlayerListener`, when the player reports state 4 (ended), the code makes `holder.thumbnailView` visible, loads `offer.imageUrl` into it with `R.drawable.rater_bg` as the placeholder, and resets `videoStarted` so the next play counts as a new start. The holder's image view is now called `foregroundImage`, so this listener has to follow that name. Otherwise it won't compile, or it will point at a view that is no longer the one shown over the video.

The fix is to use `foregroundImage` in both the visibility call and the `loadUrl` call. The placeholder, the null last argument and the `videoStarted` reset stay as they are. The branch for state 3 is not touched. I still need to check other places that read `thumbnailView`, such as the holder binding and whatever hides the image on start. A test should confirm that on the ended state, `foregroundImage` becomes visible and gets the offer URL, and that `videoStarted` is false afterward.